The scan result handler's local variables have names that contradict what they hold. The number of apps checked is stored in a variable called "infected", the infected count is called "infected with cost", and the progress value is just "temp". The labels on screen are correct, but the code is easy to misread. Rename the variables so each name matches its value, with no change in behaviour.

In ScanResultHandler the progress branch reads an int from the bundle into `temp` and passes it to `progressDialog.setProgress`. The summary branch takes `activity.checkCount` into `infectedCount` and `activity.resultList.size()` into `infectedWithCost`. The first value feeds `checkCountView`, and the second feeds `virusCountView` together with `scanDays`. So the view wiring is right, but anyone reading `infectedCount` next to `checkCountView` would think the wrong number is shown, or might "fix" it the wrong way. The cause is only naming.

I'll rename `temp` to `progress`. I'll rename the checked value to `checkedCount`, and the result-list size becomes `infectedCount`. Since `infectedCount` moves to mean something else, I have to update both `setText` calls together so that `checkCountView` still gets the checked count and `virusCountView` still gets the result-list size. Otherwise the two numbers on screen would swap. The decoded strings, `scanningTarget`, `scanDays` and the method calls stay as they are. These are local renames, so no other code depends on them. A test, if one is practical, should assert that after a summary message `checkCountView` shows `checkCount` and `virusCountView` shows `resultList.size()`, and that the dialog progress equals the bundle value.